The selected-terminal DI module no longer compiles against the current SelectedTerminalPresenter and BottomSheetAdapter constructors. Its argument names no longer match. The module should build again and wire the same dependencies into both, so the selected-terminal bottom sheet keeps working unchanged.

The module builds SelectedTerminalPresenter with named arguments (bottomSheetOutput, resourceManager, terminalId, getTerminalByIdUseCase, errorResolutionByCase). It builds BottomSheetAdapter with named parkomatCardDelegate and contentDelegate. Both constructors have probably changed, as part of the same rework that turns the CenteredTextViewModel setters into property assignments. The presenter's call no longer accepts those names. The adapter now names its parameters selectedParkomatDelegate and centeredTextExpandableContentDelegate. The objects passed in are still right. Only the way they are bound to parameters is stale.

For the presenter I switch to positional arguments in the same order, rather than guessing at new parameter names. That only holds if the declared order really is output, resource manager, id, use case, error resolution, so I need to check the declaration. Most of these types differ, so the compiler would catch most swaps, but terminalId as an Int deserves a look. For the adapter I keep named arguments and rename the two. The centered-text and separator arguments stay as they are. A compile plus opening the selected-terminal sheet should show the parkomat card and expandable content in their usual slots.